The newest-dynamic view holder's request method stores the lifecycle-bound observable in a local variable only to return it on the next line. The same pattern appears in sibling holders. The method should return the expression directly for readability, with behaviour left unchanged.

Right now the method casts mContext to RxAppCompatActivity and builds the request from DynamicHttpUtil.getDynamicNew with the sex, age, skill and page filters. It composes that with activity.bindToLifecycle(), assigns the result to a local Observable<List<MyDynamicBean>>, and returns it. The local adds nothing. It isn't logged, reused or checked, so returning the composed chain directly reads more cleanly. The cast stays where it is. The comment above it says the cast throws unless the host is an RxAppCompatActivity, so it is still evaluated before the request is built, exactly as today.

This is the same cleanup I'm applying to the recommend holder's getDynamicRecom call, and to the single-use Arrays.toString locals in the search parent holder. With the Observable type no longer spelled out here, the Observable and List imports may become unused, and that still needs a look. I don't need a new test. Existing paging behaviour should be unaffected.